In the DBH notification classes, parameters named `appName` are misleading. In `CreateLocalNotification` the value is forwarded to `NotificationBuilder.GetNotificationPendingIntent`, where it identifies the package. In `ShowLocalNotification` the value in that slot is a notification type. The parameters should be named for what they carry, so callers and future readers stop passing or assuming the wrong value.

In `DBHReset.CreateLocalNotification`, the third string parameter is called `appName`. Its only use is being passed straight into `NotificationBuilder.GetNotificationPendingIntent` alongside the id and the extras bundle. That helper probably uses it to target the launch intent by package, so "app name" invites someone to pass a display label. `ShowLocalNotification` also has a parameter called `appName`, in the position between `payload` and `notifChannelId`. I believe it actually receives the notification type, and `notifType` says that. I still need to confirm this against the `LocalNotifsInterface` declaration and whoever calls it.

This is purely a rename. Java doesn't bind parameter names across overrides, so the interface stays compatible and nothing changes at runtime. I'll rename `packageName` in `CreateLocalNotification` and update the forwarded argument. I'll rename `notifType` in `ShowLocalNotification`. I'll apply the same renames in `DBHEndReminder` so the implementations read consistently, and I'll check the interface and other implementers for matching names. No behaviour changes, so existing notification tests should pass untouched. At most, a test could assert that the pending intent is built from the package string passed in.